The fit-inside resize helper quietly raises any dimension that rounds to zero up to one pixel. A request to fit a bitmap into a zero-sized box then returns a sliver instead of being rejected, which hides the caller's mistake. Degenerate sizes should be reported, not masked.

Today resizeBitmap computes one scale factor, the smaller of width over bitmap width and height over bitmap height. It rounds each scaled side and wraps both in Math.max(1, …) before calling Bitmap.createScaledBitmap with filtering on. Because of that clamp, a zero or tiny target still yields a bitmap of at least one pixel per side, so the caller never learns that the request was meaningless. I want the rounded sizes to go straight to createScaledBitmap, which probably rejects a non-positive size with an exception. The aspect-ratio logic and the filter flag stay as they are.

The edge case I have to weigh is a very thin bitmap, for example a long strip scaled down a lot. Its short side can round to zero even when the box is valid, and that will now fail as well. So I need to check every caller and make sure it never asks for such a scale, or guards against it. A test should check that a normal bitmap still fits inside the box with its ratio kept.